The data binding classes for several screens, including this e-card details binding, call base-class helpers and override hooks under unclear single-letter names: o, t, r, p and j. This makes the code hard to read and keep in step with the binding base class. I want every binding class to use the base class's descriptive names, while construction, root tagging, rebind requests and the always-false field-change behaviour stay exactly as they are.

Right now the public constructor builds its bindings array by calling o with a count of 2, sIncludes and sViewsWithIds. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r. The override p always returns false, and j clears mDirtyFlags to 0. The intent of each call is clear from context: mapping views into slots, tagging the root, asking for a rebind, reacting to a field change, and running the bindings. The names just don't say it. I'll map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding aliases or wrappers would leave two names for each call, so a straight rename is better.

Behaviour must not move: the slot count of 2, the cast, the dirty-flag values, and onFieldChange returning false all stay the same. The @Override annotations mean the compiler checks that the base class really declares onFieldChange and executeBindings, which I still need to confirm. The same rename applies to the sibling binding classes, and comments that mention p should be updated too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.